Some callers reach the shared UI helper class for things it does not yet offer, so those screens do not build. They expect three things from it: the auth form's text field under the name AuthTextField, with the same arguments it takes elsewhere; a way to put a sized, colored, shaped border on a modifier; and a long-value "at least this minimum" clamp.

Today UiUtils has helpers such as clamp, which pins a float with coerceIn, but it has no border helper, no long lower-bound clamp and no text-field entry point. The callers probably expect the short names v and z and an AuthTextField with the full restart-block signature: value, label, onValueChange, message, keyboardType, password, error, trailing, onAction, composer, changed and defaults. I'll keep these as thin static forwards rather than changing the call sites. AuthTextField passes its arguments on to AuthTextFieldKt.AuthTextField with 0 as the final int. It also takes changed and defaults but ignores them, which needs a look. The border helper forwards to bridge.KMore.border and casts the result to X.o_2. z calls RangesKt.coerceAtLeast.

The new Javadoc must not land between clamp and clamp's own "value pinned" comment. A test should check that z returns the minimum when the value is below it and returns the value otherwise. It should also check that AuthTextField chooses the password keyboard whenever password is set, and picks the Done action only when onAction is non-null.